The board keeps each player's money in a public int array named `values`. The name says nothing about what the array holds, and it reads like a generic scratch buffer. The tests, the save code and the game logic all index it as if it were obviously money, so a reader has to learn that meaning from context. The array should have a name that says it is each player's cash balance. Game behaviour, saved-game contents and save order must stay exactly as they are.

In BoardScreen, `values` holds per-player money. It starts filled with 15000. Upkeep and building costs are subtracted from it, and seller, utility and railroad income is added to it. The bidding keys step by a tenth of it. `isPlayerActive` treats a negative entry as the player being out. The array is public, and GameCanvas hands it to the save routine as the first of the saved arrays. The only problem is the name: "values" hides a meaning that every use depends on.

I'll rename the field to `cash` everywhere rather than add an accessor or a comment. An accessor would leave the vague field in place. The tests already poke the array directly, for example setting a player to -1 to bankrupt them or to 100000 to trigger a win, and they should keep doing that. Every reference has to move together: the declaration, the initial fill, the income and upkeep code, the build cost path, the bid stepping and capping, `savedArrays` in GameCanvas, and RoundTest, RulesTest and GameFlowTest. Any other reference in the project needs a search before I'm done, since a missed one won't compile.

Saves are the edge case. `savedArrays` relies on order, not names. Keeping `cash` in the first slot keeps existing save data readable. The tests need no new logic. They should still pin the same numbers: the 15000 start minus bids and costs, the booked income and upkeep from a summary that isn't booked twice, the negative-balance bankruptcy and win thresholds, and the save/restore round trip comparing `cash` arrays in GameFlowTest.